The site detail screen hands the impression-tag popup the evaluates list through an unchecked cast to a concrete list type. The cast is brittle and produces compiler warnings. The popup should get the list straight from the view model, with behaviour unchanged.

Right now, tapping tvAddImpression on the site detail screen calls TagChoosePopup.show with vm.evaluates.value cast to ArrayList<Getbypid>?. That cast only exists because the types don't line up. Either the popup parameter or the LiveData element type was probably declared loosely, and the cast papers over the gap. Its element type is unchecked at runtime. If the LiveData ever holds a different list implementation, it throws ClassCastException when the user taps.

I want the types to agree so the value can be passed directly. Once it is passed as is, the Getbypid import in this activity is no longer used, so it goes. The same cast pattern appears on seatList in LaunchEventActivity, and I'm cleaning that up too, including a redundant string concatenation there. Adding yet another cast would leave the fragility in place, so I'm not doing that.

I still need to check that the declarations of evaluates in SiteDetailVModel and of the popup's parameter actually match. A null value must still reach the popup as null.

A test should open the popup both with a populated list and with no evaluates, and confirm the tags load.